The `Log.isLoggable` checks use bare numeric levels such as 2 and 3, with comments explaining what each number means. We want the checks to name the intended log level directly, so readers do not have to remember Android's level numbering and the comments cannot drift from the code.

In FilterEvaluator, `loggable` comes from `Log.isLoggable(tag, 2)`, and a comment says level 2 is Log.VERBOSE. The filter description is built only when this flag is true. The literal and `Log.VERBOSE` are the same value, so replacing the number with the constant leaves the behavior exactly as it is. It also lets me cut the comment down to its one useful point: the description is only built when verbose logging is on. I use the platform constant rather than a local named constant because the `Log` class is already used here and everyone knows its constants.

The same magic-number pattern probably appears in other classes. DEBUG (3) and VERBOSE (2) checks in the file writer, model loader, array pool, messaging factory and class loader should get the same treatment so the codebase stays consistent. Each replacement has to keep the original level, or the logging would silently change. No new test is needed, since the constants compile to the same values. A quick grep for `isLoggable(` calls whose second argument is a digit would catch any checks still left.